The order PDF reports are built on a duplicated PDF layer. `RelatorioPdf` extends `PdfReportWriter` and uses `PdfDocument`/`PdfImage` from `app.pdfdoc`. Sibling reports pull the same-named classes from `app.pdf.doc` or `v4`, each with different method and field names. `PriceTableReportWriter` already sits on `ReportBase` and the `app.pdf` API. I want every report, including the order report base, on that one base class and one PDF API. The order PDF must come out the same as now: page breaks, the bordered box and the two 300×40 signatures at x 160 and 320. Then fixes to the PDF layer land in one place.

Today `RelatorioPdf` inherits from `PdfReportWriter` and works against `app.pdfdoc` types. Its two cursor helpers start a new page through `document.newPage()` when `cursorY` drops below 20 or below `isVero`. `desenharAssinatura` places the decoded image by setting `posX`/`posY`, then calling `resize(300, 40)` and `doc.addImage(img)`. The box around the signature area takes its height from `pageSize.height - posicaoY`. The vendor and customer signatures are drawn by passing `document` in. All of these names belong to the old API, so the class cannot move to `ReportBase` without rewriting them.

The direct route is to switch the imports to `app.pdf.PdfDocument`/`app.pdf.PdfImage` and extend `ReportBase`. Page breaks then go through the `pdfWriter` field, which the subclasses assign with `new PdfDocument()`. Images are placed with `absoluteX`/`absoluteY`, sized with `scaleToFit`, and added with `add`. I could keep a thin adapter that maps the old names onto the new API, but that keeps two vocabularies alive, which is the problem I am trying to remove. `ReceiptGenerator` and `PriceTableReportWriter` are also being moved to this exact vocabulary, so matching them is the consistent choice.

The points to watch are behavioural. `scaleToFit(300, 40)` may keep the aspect ratio where `resize` did not. If so, signatures could shrink inside the 300×40 box instead of filling it, and I need to confirm which is right. The box height switches to `this.document.height`. I still have to check that `ReportBase` exposes `document` with a height equal to the old `pageSize.height`; otherwise the border grows or shrinks. The break thresholds, 20 and `isVero`, and the `pageNumber` increments stay as they are. Passing `pdfWriter` to `desenharAssinatura` assumes it is the open document the canvas draws on.

Other files must follow. `OrderReport` needs its renamed helpers: `loadFonts`, `nextPage`, `advanceCursor`, `drawLogo`, `getInstance`, `getDirectContent`, `open`, and `TransactionComparator`. `ReceiptGenerator` needs its static `drawText` calls moved to `ReportBase`. Any remaining `PdfReportWriter` users need a look before that class is deleted. A test should render an order with both signatures and enough items to span several pages. It should check the page count, the page number on each page, the signature placement at x 160 and 320 and 5 above the cursor, and the box height, against a rendering from before the migration.